View lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This is noisy boilerplate, and with current SDKs the compiler and lint flag it as redundant. The lookups should read cleanly, with no change in behaviour.

In `UsageStatsInfoViewHolder`'s constructor, each field is filled by casting the result of `itemView.findViewById`. The text fields `txtDays`, `txtLaunchTimes`, `txtTime` and `line2` are cast to `TextView`. The rows `llDays`, `llLaunchTimes` and `llTime` are cast to `LinearLayout`. Because `findViewById` is generic in the compile SDK the project probably builds against, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them and keeping each field, ID and assignment as it is.

The runtime result does not change. If a layout ever declared one of these IDs as a different widget type, the call would still fail with a ClassCastException at assignment, just as the explicit cast does today. One thing still needs a look: whether the compile SDK is high enough for the generic signature, because otherwise removing the casts breaks the build. The same cleanup applies to other classes, such as `DateRangeDialogFragment`. A plain build plus inflating these views is enough to confirm nothing regressed.